The data-tracking action constant on Platform is named DataTracking1, even though its value is just "DataTracking". The stray suffix is confusing for callers. Callers, including the device test, should be able to refer to it as Platform.DataTracking, matching the action string it dispatches.

Right now Platform exposes the constant DataTracking1 with the value "DataTracking". Its switch in doAction routes that case to the DataTracking handler method. The "1" suffix is unclear and doesn't match the action string. Renaming the constant to DataTracking keeps the string value the same, so native dispatch behaves identically. Only Java references change. A Java field and a method can share the name DataTracking, so the case label and the handler call can sit together without a clash. I'll tidy a few nearby spots in Platform while I'm there. Every reference to the old name has to move, and any other callers in the project still need a look.

In PlatformDeviceTest, both doAction calls switch to Platform.DataTracking. The test's assertions still pin down the behavior. With tracking enabled, the enterGame call has to produce a POST to /log/common carrying action, agent, channel, devid, and the extra pairs. Once CAConstants.enableDataTracking is false, the leaveGame call must produce no POST to /log/common with action=leaveGame.